Logging in the app goes through several separate helpers. Some classes use the log utility in the depend log package, one view class uses a local utils logger, and the sign-in task uses yet another logger. This makes log output hard to control or route from one place, and it is unclear which helper new code should use. Every class, starting with the CMS category/CP manager, should log through one shared logger in the depend log package. Message text, tags and levels should stay exactly as they are, and runtime behaviour should not change.

In CategoryCpManager, every log call goes through LogUtils from com.lorlero.depend.log. updateCategory, updateCp, updateCategoryData and updateCpData each check NetworkUtils.isNetworkAvailable and log an info line before returning early when there is no network. The two data methods log at info level whether the fetched CMSResponseBaseData is null or not. They log a warn, with the exception attached, when CmsResponseParser.fetchCmsData throws DrataviaException. The class uses only two call shapes: info(TAG, message) and warn(TAG, message, throwable).

The problem is not in this class alone. Other classes log through other helpers. AdOperatLayout imports a LogUtils from so.contacts.hub.basefunction.utils, and SignInTask uses DrataviaLogger. With three entry points, there is no single place to change log levels or routing. I want every caller on one logger in the depend log package. For this file that means switching the import and changing each call site to the shared logger. The arguments stay the same.

I could keep LogUtils as a thin wrapper that forwards to the shared logger and leave the callers alone. That would keep the same split of names that causes the confusion, and the other facades would still need the same treatment anyway. Moving the callers directly is mechanical and easy to review. I am deliberately not fixing the misspelled "updateCateggoryData" in the messages, or any other wording. Someone may be searching logs for those exact strings, and this task is only about where logging goes. The network checks, the DAO calls through TaskRunner.getDatabaseHelper(), and the rule that leaves stored data untouched when a fetch fails all stay as they are.

The main edge case is signature parity. The shared logger must accept info with a tag and a string, warn with a tag, a string and a throwable, and, for the other callers, warn with just a tag and a string, info with a throwable, and debug. If any overload is missing, some call site either fails to compile or silently loses its stack trace. The same migration has to happen in CommonProblemManager, ScreenadsManager, CpBrandManager, SeckillManager, AdOperatLayout and SignInTask, and probably in further classes I still need to find by searching for the old logger names. After that, I need to check whether the old helpers can be removed or only deprecated. The HTTP client call renames that touch some of those same files are a separate concern and do not apply to this class.

Tests should show that nothing observable changes. The project should build with no references to the old loggers left in the migrated classes. With the network unavailable, updateCategory and updateCp should log their "no net" message and return without fetching. When fetchCmsData throws, a warn should be emitted with the exception attached, and the DAO should not be called. A non-null response should still reach insertCategoryAndService or saveCpCategoryServices respectively.